The interview-review record entity marks its JSON keys and its excluded field with annotations whose names are unclear: d8a and nz2. That makes it hard to tell which serializer reads them, or whether the key mappings and the local-record exclusion really take effect. The entity should declare its JSON key names and its non-serialized field with the standard, recognizable annotations, so that parsing of server records stays correct and readable.

Right now InterReviewEntity maps id to "recordId", timeStamp to "createTime", duration to "recordingDuration", status to "recordingStatus", interViewResult to "interviewStatus" and url to "recordingUrl". It does this through @field:d8a. The localRecordEntity field carries @field:nz2 plus fastjson's @JSONField(serialize = false). The d8a-style key annotation sits on JSON fields across many entities, so it probably means Gson's SerializedName. The sibling InterReviewEntity, the Publish model and InterReviewRecordConfig are all moving to com.google.gson.annotations.SerializedName. I will do the same here. I will keep the field: use-site target, so Gson still finds the annotation on the backing field.

For nz2 I will use kotlin.jvm.Transient with the field target. That marks the backing field transient, and Gson skips transient fields by default, so the local record stays out of Gson output. I will keep @JSONField(serialize = false) for the fastjson path. The key strings and defaults must stay the same. A test should parse JSON that uses "recordId", "createTime", "recordingStatus" and the other keys, check that each property is filled, and check that serializing with Gson leaves out localRecordEntity.